In the test host, the overworld level that `enterWorld` creates is a plain client level. The mod's client-world mixin, which sets the star brightness the game uses, never runs there. Tests that check the lighting handed back to the game therefore see vanilla star brightness. The host's level should behave as if the mod's level mixin were applied, as the player already does for the field-of-view mixin.

Right now `enterWorld` puts a bare `ClientLevel`, built from a `WovenBiomeManager` with the seed and "minecraft:overworld", into `client.level`. The player is already a `WovenPlayer`, a subclass that holds a `MixinClientPlayer` and routes the field-of-view call to it. Nothing does the same for the level. As a result `getStarBrightness` stays vanilla, and a test of how the mod's lighting reaches the game, like the lighting check in the sky-hook test, cannot see the mod's value.

I'll follow the `WovenPlayer` pattern. I'll add a `WovenLevel` subclass of `ClientLevel` that builds its own `WovenBiomeManager` from the seed and keeps a `MixinClientWorld` instance. Its `getStarBrightness(partialTick)` override delegates to that instance. Taking the seed and dimension in the constructor matters because tests need more than `enterWorld`. The reload test assigns `new Host.WovenLevel(43L, "minecraft:the_nether")` straight to `client.level` to force a dimension change, so the type has to be public and usable on its own. `enterWorld` then builds a `WovenLevel` for the overworld, and the day-time and player setup stay unchanged. Any other level the mixin targets is left alone for now. A test should show that the star brightness the game reads from the level equals what `MixinClientWorld` returns for the same partial tick. It should also show that a level swapped in for a new dimension still reports the mod's brightness.